On the You screen there is a "Settings" entry, but the app's navigation has no screen registered for the settings route, so it does not lead to a page where the app settings can be changed. Users should get a settings page with its title and a way back, showing the app-settings switches (such as "Vibrate on press"). Each switch should reflect the stored value and change that stored setting when toggled. Without this page, users cannot adjust how the app behaves from inside the app.

MainContent builds the navigation host. It applies the theme and palette, provides the Navigator through ib1.a, and registers a composable for routes in ui/nav, with RemotesRoute as the start. Routes like AddRemoteRoute, RemoteRoute and YouRoute have destinations, and one registered composable already calls SettingsScreenKt.settingsScreen. SettingsRoute, though, has no composable in the graph. Navigating to it from the You screen therefore has nowhere to land. The missing piece is a destination for SettingsRoute.

I'll register SettingsRoute with NavGraphBuilderKt.composable, the same way the other routes are registered, and have it call a private settings helper. The helper gets the AppContainer from the local Context through ql2.W and the Navigator from ib1.a. The page body is a ScreenContent of kind 6, which renders the app-settings switches by default. I fill it in two steps. First, its state comes from container.settings.state, collected through op.r, so every switch shows the stored value and updates when the store changes. Second, its ToggleCallbacks launches a ViewModelJob on container.scope carrying the change.

I'm reusing ScreenContent's existing switch list rather than building new switch rows. That keeps the labels and layout consistent with how the app already presents settings elsewhere. The layout is a Column that fills the screen and scrolls vertically, because the list of switches is probably longer than one screen. The column starts with ButtonRow.Title, using the settings_title string, and its back action calls navigator.back(). The switches follow below it.

Writes go through container.scope rather than a scope tied to the screen. That way a toggle made just before leaving the page still reaches the store.

ViewModelJob also has to change. Today it assumes its arg is a BackupSettings and copies those fields into AppSettings; that is kind 7, the backup restore path. I'll add kind 8. When kind is 8, the job treats arg as a function of AppSettings, passes it straight to container.settings.update, and returns early. The backup path stays as it is, and a single toggle touches only the field it changes. I'll also extend the class comment to describe kind 8.

The test belongs in YouScreenTest. It should open the You screen, scroll to "Settings" and tap it, let the UI settle, then tap "Vibrate on press". It should then wait until the container's stored settings report haptics as false. This assumes haptics starts enabled, which is probably the default. The wait has to poll the store because the write runs asynchronously on the container scope. The test covers the whole path: the route resolves, the switches render from stored state, and a toggle is written back to the store.